Many UI tests log in a seeded user by repeating the same sequence of steps: launch the app, mark the guide as already seen for the current version, accept the privacy dialog, switch to password login, tick the agreement, type the phone, password and image code, and tap login. These copies drift apart in small ways and are tedious to change. Tests should log a user in through one shared step.

In this fleet test, captain() launches an AppDriver, sets the "oidversion" preference to AppUpgradeManager.getVersionName() so the guide is skipped, grants storage and camera permissions, then taps through "同意并继续", "账号密码登录" and "login_agreement_btn" before typing the captain's phone, password and the last image code from the backend store. The same steps show up with small differences in the map, waybill, user-info, message-center and day-picker tests. I'll put them behind a shared helper in business.com.usercenter: UserCentre.login(phone, password) covers the full launch-and-login path, and passwordLogin(app, phone, password) covers the case where a test has already launched the app and accepted the dialog itself.

Here captain() still grants the permissions itself and then takes the AppDriver that login returns. Granting before login should be fine, because the permissions are applied through the Robolectric shadow of the application and not through a screen. The SharedPreferencesHelper and AppUpgradeManager imports are no longer needed. What the test checks stays the same: after tapping "radio_my" and "我的车队" the current activity has to be MyCarActivity, which also tells me the helper really ends on the main screen.